The generated binding classes, ChannelNumberBarBindingImpl and similar ones, override base binding methods under opaque names like Q0, M0, P0 and T0. That makes the binding lifecycle hard to read and to maintain. The overrides and calls should use the meaningful data-binding names so the code's intent is clear.

Today the constructor of ChannelNumberBarBindingImpl clears the root's marker tag and registers the binding under R.id.dataBinding. It then calls Q0. Q0 sets payload to 2 under the lock and calls T0. M0 resets payload to 0, and P0 returns true while payload is non-zero. These are plainly the data-binding lifecycle hooks. Q0 is invalidateAll, T0 is requestRebind, M0 is executeBindings and P0 is hasPendingBindings. S0 is used elsewhere as mapBindings. I rename them to those names and keep every body as it is, so nothing about behaviour changes.

The renames only work if the base ViewDataBinding declares the same names. So the base class and every other generated binding have to change together. That includes ChannelFooterBindingImpl, the dialog and activation bindings, the grid bindings and AboutMobFragmentBindingImpl. Otherwise the overrides no longer match their parents, and the build fails. The comments still mention T0, P0 and M0 and probably should be updated too. A check should confirm that each binding still reports pending bindings after it is built and reports none after executeBindings runs.